The shared list adapter only knows the row types of the older screens. The newer screens send rows of types 44, 50, 51, 53, 55 and 56, and hand them over as a list of their own row type rather than the adapter's usual bean type. Those screens cannot use this adapter today. They should be able to pass their rows straight in and get working rows: a label with a photo grid, a single button, a choice row with an arrow, label-and-value rows, and a cancel/confirm pair. Taps on the buttons should reach the screen through the adapter's normal child-click callback.

Right now the constructor registers layouts for type 39 to 41 and many lower types, and `convert` switches on `helper.getItemViewType()` to bind each one. The new type numbers have no layout and no case. `setNewData` is also inherited with the generic signature bound to `ListBean`, so a screen holding a list of its row type cannot pass it without a cast at every call site. I need both: registered layouts and bind code for the new types, and an entry point that accepts those lists.

Most of the new types look like rows the adapter already draws, so I reuse the existing branches instead of writing new ones. Type 51 is the arrow choice row, so it falls through into case 20 on `arrow_item_layout`. Types 53 and 55 are a label and a value, so they join case 24 on `arrow_item_data_layout`. Type 44 is a label over photos, so it joins case 35 with its `NineGridImageView`. That keeps the binding in one place and means future fixes to those rows apply to both old and new screens. Only the button rows need new cases. Type 50 sets the text on `tv_sign` and registers it for child clicks. Type 56 registers `btn_cancel` and `btn_confirm` and leaves the button labels to the layout. For the list type I override `setNewData` with a raw `List`, suppress the rawtypes and unchecked warnings, and just delegate to super. That is cheaper than making the adapter generic over a second bean type or copying rows into `ListBean`s.

The raw override removes the compile-time check, so I have to make sure the newer row objects really are what `convert` expects. They need to be `ListBean`s, or a subtype, with `getText`, `getValue` and the image getters the 35 branch reads. Otherwise the cast into `convert` fails at bind time. That needs a look before I rely on it. The layouts `arrow_item_image_control_data_layout`, `arrow_item_button_layout` and `arrow_item_buttons_layout` must exist and contain `tv_sign`, `btn_cancel` and `btn_confirm`. The reused layouts must contain the ids their branches touch.

A test should feed a list with one row of each new type. It should check that each row inflates the intended layout and that text and value land in `tv_arrow_text` and `tv_arrow_value`. It should also check that clicks on `tv_sign`, `btn_cancel` and `btn_confirm` arrive through the item-child-click listener with the right position. Old types should render as before.